The string lookup and string-builder helpers that this player controller and several sibling classes call have been split out of the old shared helper holder, except the `oo0000O0` lookup. Callers still point at the old holder for the moved helpers, so the code no longer lines up with where those helpers live. Every caller needs to use the new locations, and the log tags, messages and screen-size output must stay exactly as before. This matters because the build depends on it, and because the logging around playback state and view sizing is used for diagnosing problems.

Today `PlayerController` calls every string helper through `ooOooo0o.oOOo000.oo00OooO`. It uses `oo00OooO(byteArrayOf(), n)` for tags and message fragments and `oo0000O0(byteArrayOf(), n)` for a tag and other fragments. It also calls several builder helpers. `oo0ooooO` and `o0OOooo` take a builder and an int. `o0o0000o` returns display metrics whose `widthPixels` is read. `o0OOoooO` appends the screen height and logs the line. The listener methods `oO00oooo` and `oOooO0` build their `Log.i` tags and messages from the same helpers. What the helper names mean is unclear to me. I treat each one only as "index in, string or builder effect out", and I leave the byte tables unread.

The need comes from a reorganization of those helpers. The index lookup `oo00OooO` now lives under `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. The builder and metrics helpers `oo0ooooO`, `o0OOooo`, `o0o0000o` and `o0OOoooO` now live under `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. The same split shows up in the other callers: `HotTimeWorker`, `SecurityCheckFragment`, `AdCachePool`, `PhraseViewModel` and `TabNavigator`, which also use `oO0O0o00` and `oOO0OO0o` from the builder holder. `oo0000O0` is not part of the move, so those calls stay pointed at `ooOooo0o.oOOo000.oo00OooO`. I should still check that it remains there with the same signature.

I will use fully qualified call sites rather than imports. The target holders share simple names such as `oo00OooO` with the old holder, and with the listener interface `oO0ooO00.oo00OooO`. Imports would be ambiguous or would need aliases, and full paths keep each call unambiguous. I could instead add forwarding stubs in the old holder, but that would hide the move and leave two entry points that can drift apart. I will not do that.

The main edge case is argument fidelity. Each call must keep its exact index (162, 251, 172, 11, 243, 241, 199, 118 and the rest) and its argument order. For the builder helpers that order is the byte array, the index, the builder, then the value. For `o0o0000o` it is the byte array, the index and `context.resources`, with `.widthPixels` still read on the result. `o0OOoooO` still takes the builder, `heightPixels` and the tag. The new overloads must have matching return types, so that chaining like `.append(...)` still compiles. Static `init` blocks that call the lookup for its side effect, like the ones in `HotTimeWorker` and `TabNavigator`, also need their target updated. Any not-yet-updated files elsewhere that call the moved helpers on the old holder need the same treatment, and I should search for them.

A test should pin down behaviour rather than structure. For a fixed set of indices, the new lookup should return the same strings the old one did. A size-change callback and a playback-state callback should produce the same `Log.i` tag and message text as before. The builder helpers should append the same content to a `StringBuilder` for a given int.